The pitcher-vs-hitter view in the dual fragment disappears when the fragment's view is recreated, for example after navigating away and back, because the existing controller is never attached to the new layout. The data should always show in the current layout, with a single controller and no duplicates.

Right now initLayout creates the BPDualPitVsHitController only when controller is null, and it adds it to mBinding.dualPitVsHitMainLayout in that same branch. The field outlives the view binding. So when the fragment's view is recreated, the binding points at a fresh layout but the controller already exists, and it is never added there. loadData then fills a view that is probably still held by the old, detached layout, and the screen stays empty. Simply adding the view every time would not work either: Android throws if a view that already has a parent is added to another ViewGroup, and re-adding to the same layout is also wrong.

I keep the lazy creation as it is. I then check whether the controller's parent is the current main layout. If it is not, I detach it from any old parent and add it to the current layout. Repeated calls on the same view still reuse one controller without stacking. Nothing else needs to change. A test should recreate the fragment view and assert that the new layout holds exactly one controller, and that calling initLayout twice on the same view does not add a second child.